Tapping the backup button in the backup/restore dialog crashes instead of starting a backup. It fails on an uninitialized backupRestoreInterface property that is never assigned. Tapping backup should begin the backup operation so users can save their data.

In the type 0 branch of DialogButtonClickListener's click handling, the code sets dialog.pendingAction to BackupRestoreDialog.actionBackup. Then it unconditionally calls Intrinsics.throwUninitializedPropertyAccessException for "backupRestoreInterface". That property is never assigned, so every backup tap throws. The fix is to hand control to the dialog: keep setting pendingAction first, then call dialog.startSelectedOperation(). That way the operation runs with the dialog already in backup mode. I call into the dialog rather than trying to initialize backupRestoreInterface here, because the dialog already owns the mode and the operation logic. With the throw gone, the Intrinsics import is no longer needed.

The order matters, so I'll keep a comment saying the mode is set before the call. The restore branch (type 1) probably works the same way and needs a look to confirm it doesn't hit the same failure. A test should tap the type 0 button and check two things: no exception is thrown, and startSelectedOperation sees pendingAction equal to actionBackup. It should also check that other type values still just close the dialog.